When a video is opened from the list, its form shows the list's copy, which dates from the last search. If another program on the server has since changed or deleted that video, the form shows stale data. Save then writes the old values back, overwriting the other program's edit. A deleted video still opens. The form should show the video as it is stored now, and a deleted video should open nothing.

At present `setMediaObject` in `ColumnDetailPanel` takes the record it is handed and fills the fields from it. That record is the list's copy from the search, so anything another program changed on the server since then is missing. Save then puts those stale values back. I want to re-read the record by its row key through the catalog whenever it is a stored one, meaning the row key is not -1. There are three outcomes. If the read finds it, the form shows the stored version. If the read finds nothing while the catalog is connected, the row was deleted, so the form clears its fields and goes back to the list. If the read fails because the server stopped, the form keeps the handed record. A new record with row key -1 is left alone. I could refresh the whole list on open instead, but that costs a full search for what is a single-row read.

The test in `VideoFrameTest` saves "Jaws" and waits until the list shows it. It then renames the row in SQL to "Jaws 2" and opens the object it saved, and the title should read "Jaws 2". Next it deletes every row, shows the list, opens the same object again, and expects `getMediaObject()` to be null.